The specialist tests open their screens directly: the specialty picker and the specialist hall are started as if nothing led to them. A broken entry point on the search screen or on the doctor's home screen would therefore go unnoticed. These tests should reach both screens the way a user does. They should also check that tapping the introduction in a department's header opens it in full. When a test fails, it should say what was sent and which list is missing, and it should not hang.

Right now `openBoneDepartments` starts `SpecialistInquiryActivity` with an empty intent. `openHall` saves user role 1 and then starts `SpecialistHallActivity` directly. Each test checks what happens inside those screens, but nothing checks that a user can actually get there. The search screen's specialist entry and the doctor home's fourth item could be unwired or point at the wrong class, and every test here would still pass. I want both helpers to start from the real parent screen instead, click the entry, and take the screen the click opens.

For the specialty picker, I start `SelfSearchActivity`, click `R.id.specialist_item`, and use `StandIns.follow(search)` to get the activity it launched. I cast the result to `SpecialistInquiryActivity`, so a wrong target fails at once with a cast error. The hall is trickier. `DoctorInquiryAcitivity` opens a guide on its first visit, so the first started activity recorded for it is the guide, not the hall. I pop that once with `shadowOf(home).getNextStartedActivity()` before clicking `R.id.doctor_item_4`, so that `follow` picks up the hall. The manage tests drain in a loop until null. A single pop is enough here if the home opens only the one guide, but I should confirm that; if it opens more, I'll switch to the loop. The role still has to be saved first, because it probably decides what the home shows. The existing `awaitSent` on the hall's first page request still follows, so the hall's own load is still checked.

Two helpers need to fail properly. `rows` loops `for (int i = 0;; i++)` and checks `getChildAt(i) instanceof AdapterView`. Past the last child, `getChildAt` returns null, and null is never an instance, so the loop never ends. A layout change that drops the inner list would make the test hang instead of fail. I bound the loop by `getChildCount()` and throw an `AssertionError` that names the container. `awaitSent` reports only the missing part today. I'll add the full `sent()` text to the message, so a failure shows what went out instead, such as a query parameter in a different order.

The department detail test already checks the header text "Heart and vessel care" and the click on a staff row. I'll also check that the header's `R.id.user_introduce` opens `ShowIntroduceActivity` with that same text in the `introduce` extra. I get the header view from `staff.getAdapter().getView(0, null, staff)` rather than from the list's children. That probably doesn't depend on whether row 0 happens to be laid out, but I should make sure a freshly built header view carries the same click listener. I also need to check how `ShowIntroduceActivity` is referenced from this test class.

Other files change in the same way. One of the inquiry manage tests now reaches the manage screen from the chat. They count requests, so the chat's own load and the manage screen's reload can be told apart. Nothing in this file counts repeats, so plain `contains` is still enough here.

What the tests should pin down is this: the search screen's specialist item leads to the specialty picker, and on a doctor's home, past the guide, the fourth item leads to the hall. Both screens should still make the same first requests as before. The header introduction should open in full with its text, and a missing list or request should fail with a readable message rather than a hang.